The file picker activity has collected lint-style clutter. There is an unused `Random` import and a random number generated on every thumbnail bind and then thrown away. A bare `getIntent()` call discards its result. There are temporary locals that exist only to be returned, a roundabout two-step ternary for the grid column width, and a doubled semicolon. The code should read cleanly and stop doing pointless work in `getView`, with no change in behaviour for users browsing or selecting files.

In `getView` of the adapter, `double num = new Random().nextDouble()` allocates a `Random` on every row bind and never uses `num`. Dropping it removes garbage in a hot path and lets the `java.util.Random` import go. In `onCreate`, `getIntent()` is called with its result discarded. The call has no side effect I rely on here, so it can go. `getFileEnding` stores the lowercased last segment in `fileEnding` only to return it, so returning the expression directly is clearer. `setNewSelection` has a stray `;;` after `return false`.

The column width runnable is the one spot where I have to check the logic rather than just tidy it. Today `col` is 1 when the `layout` preference `s` is 0 and 0 otherwise, and the multiplier is 2 when `col` is 1. So the multiplier is 2 exactly when `s==0` and 1 for every other value, including values other than 1. Writing `s==0?2:1` directly keeps that mapping for all inputs and removes the intermediate variable. I prefer this to renaming `col`, because the variable adds nothing.

The same kind of tidying applies in the decoder class, where the rotation helpers return their results directly. It also applies in the pager adapter, which has an unused `isJpg` computation in `renderExif` and a redundant `ViewPager` cast in `destroyItem`. None of this should change output. A quick check is enough: confirm that `getFileEnding` still returns the lowercased extension, that the grid width doubles only for layout 0, and that selecting a directory still returns false.